The SDK version sent to the server is the literal 4205, typed out separately in HttpGetter's common params ("sdkVer") and in several request classes. When the SDK's real version changes, these copies go stale and the server gets a wrong version. Every request should report the SDK's actual build version from one source.

Today HttpGetter puts "sdkVer" as the string "4205" into its shared parameter map. The same number is also hardcoded in the config request, the user-ID task, the ad-layer and pay-layer requests, the conversion poster and the report uploader, sometimes as "4205" and sometimes as String.valueOf(4205). Nothing links these values to the version the SDK is actually built with, so a release that bumps the version leaves all of them behind. The module's BuildConfig.VERSION_CODE, from com.zaltavik.statistics, is already generated by the build. Reading it everywhere is better than adding one more hand-kept shared constant, because the number then follows the build without anyone editing it.

Every site has to switch over together. Otherwise some requests still report 4205 while others report the real code. I'll pass String.valueOf so the parameter stays a string as before. Comments that call the value a fixed "4205" literal also need updating. A test should check that "sdkVer" in the common params equals the module's version code.